The job test classes each carry their own private copy of the same small helpers: one reads a view's text, another presses a button on the latest dialog. The copies have drifted apart (EditText versus TextView casts). I want one shared version so the tests stay consistent and shorter.

Right now OrderJobsTest has a private text(Activity, int) that casts to TextView. Its closeDialog also fetches the latest AlertDialog, checks the message, clicks the positive button and idles. AccountJobsTest has a private answer(int) that does the same click-and-idle, plus its own text that casts to EditText. SalesJobsTest has yet another TextView-based text. All three extend JobTestBase, so I'll move text and answer there as package-level static helpers and delete the private copies. Casting to TextView is the right single choice because EditText extends it, so AccountJobsTest's reads still work.

closeDialog stays in OrderJobsTest because the message assertion is specific to it. It keeps that assertion on ShadowAlertDialog.getLatestAlertDialog() and then delegates the click to answer, which looks up ShadowAlertDialog.getLatestDialog(). Those should be the same dialog here, but that is worth a look. After this, the AlertDialog and TextView imports in OrderJobsTest and the AlertDialog, EditText and ShadowAlertDialog imports in AccountJobsTest are unused. The existing tests should pass unchanged.